In the earth crystal armor element, the local armor material is stored in a variable named `armorasce`. The name has nothing to do with earth crystal armor. It looks like a leftover from another armor set, so anyone reading or copying the code may think the four pieces share some other set's stats. The variable should get a neutral, descriptive name. Helmet, chestplate, leggings and boots must all still use that one material, and nothing about the items should change: stats, tooltips, registry names and creative tab all stay as they are.

Right now `initElements` in `EarthCrystalArmorItem` builds an anonymous `IArmorMaterial` and assigns it to a local called `armorasce`. That material defines per-slot durability, computed as the slot-indexed array {13, 15, 16, 11} multiplied by 40, along with its other material properties. Four suppliers are then added to `elements.items`, and each one builds an `ArmorItem` from `armorasce` for a different `EquipmentSlotType`: HEAD, CHEST, LEGS and FEET. Each item has a tooltip override and a registry name such as "earth_crystal_armor_helmet". The problem is only the name. It is unclear what `armorasce` means, and it says nothing about earth crystal, so it reads as if the material belongs to something else.

I will rename the local to `armormaterial`, which states what the value is without tying it to any set. I could use a set-specific name like `earthCrystalMaterial`, but the generic one keeps the code uniform if other armor element classes follow the same pattern. It also makes any later copy-and-paste harmless, because the name stays correct in any class. Turning the material into a static field or a shared class would be a larger refactor than a naming fix needs.

The variable is local to `initElements` and the lambdas only capture it, so the rename has to reach the declaration and all four `new ArmorItem(...)` constructor calls. Missing any one of them would stop the file compiling. No other file can refer to a local variable, so nothing outside this method needs to change. The material's anonymous class body stays exactly as it is, and so do the tooltip code, the `setRegistryName` strings and `WouncraftArmorItemGroup.tab`. Java lambdas need captured locals to be effectively final, and the renamed variable is still assigned once, so that requirement still holds.

There is no behavior to test here beyond the build succeeding. A sensible check is to compile the mod and confirm that the four pieces still register under their existing names. It is also worth confirming in game that they show the same durability and protection values and the same tooltips, which confirms that all four still share the single material instance.